On the diamond offer results screen, if the user starts a request (loading a list, adding to cart, or another server call), leaves the app, and the system closes the screen before the answer arrives, the late answer or failure still tries to show alerts and update the screen. Getting the "OK" text or the context from a screen that is no longer there can crash the app in the background. A late answer should be quietly dropped instead. Any loading spinner that request opened should still close, and nothing new should appear. The plain search results screen needs the same handling.

Every Volley callback in this fragment assumes the fragment is still attached when it runs. The error listeners call getString(R.string.ok) and, in several places, getContext().getString(R.string.went_wrong), then hand the result to CommonUtility.commomAlert. The response listeners build a JSONObject from the reply, read StaticDataUtility.SUCCESS and go on to act on the result, probably by updating lists and views. Nothing ties these callbacks to the fragment's lifecycle, so a reply can arrive after the activity has been paused, stopped and destroyed.

Once the fragment is detached, getString throws because there is no context, and getContext() returns null, so the chained getString fails too. That is the crash. The response paths may also touch views or adapters that belong to a screen that no longer exists. The request itself is not the problem. The problem is acting on its result after the screen has gone.

My fix is an early return on !isAdded() at the top of each callback's UI work. isAdded() covers both failure modes at once: when it is true, getString and getContext() are usable. Checking getContext() for null would miss the getString(R.string.ok) call, and checking the `activity` field says nothing about the fragment's own state. Cancelling the requests when the view is destroyed is the other obvious route, but it means tagging every request, and it would skip the listeners that close the spinner, so the dialog could stay open. Placing the guard inside the callbacks keeps things local and predictable.

Where the guard goes matters. In the listeners that own a spinner (`progress` or `dialog`), I put the return after the dismiss call, so the spinner still closes and only the alert and result handling are skipped. In the two handlers that read SUCCESS before dismissing `dialog`, the guard goes right after that dismiss, inside the try. If the key is missing, control leaves for the catch before reaching the guard, so I need to check that the catch path dismisses the dialog and does not itself call getString on a detached fragment. The first error listener near the top opens no spinner, so there its guard is the first statement. The sibling DiamondSearchResult fragment has the same pattern and gets the same guards, placed after its custom_progress_dialog dismissals.

A test should hold a request open, start MainActivity through an ActivityController, trigger the call, and capture the latest dialog. It then drives the activity through pause, stop and destroy, releases the held reply, and waits for the spinner to be no longer showing, with no exception thrown. One such test already covers add-to-cart on the plain results screen. A matching test for the offer screen's paths, both a late success and a late failure, would pin down that the spinner closes and no alert is raised.